Our generated protobuf message builders only compile against one protobuf runtime. They reach into internals such as the BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. We need the builders to work across protobuf versions so upgrading the library doesn't break every message class.

Each builder, including VOLUMECONFIGURATION$VolumeSnapshotConfiguration$Builder, has a constructor typed on GeneratedMessageV3.BuilderParent that it passes straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Any of these can shift between protobuf releases, so I want to funnel them through one shared helper, ProtoAccess. Patching each class per version would touch hundreds of files again on every upgrade.

The constructor takes java.lang.Object and passes it through ProtoAccess.parent(...), so the parent type is resolved in one place. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown-fields read uses the public getUnknownFields() accessor. This message has no nested field builders, so the if body stays empty. Other builders, like the one for AddCsrRequest, keep calling their field-builder getter inside it. Every sibling builder needs the same treatment. A test should build a message under a parent and confirm change notifications still propagate. It should also check that unknown fields survive mergeFrom.